The info dialog's progress bar and busy animation never react to background tasks that the application actually runs. This is because the dialog listens to a monitor that nothing feeds. The dialog should show progress for the application's real tasks, and it should stop listening once it is closed so it isn't kept alive or updated after disposal.

Right now DPIReaderInfoView builds a brand-new TaskMonitor from the application context and attaches a ProgressListener to it. That monitor is a separate instance, not the one the context hands out. Probably nothing routes task state changes to it, so the status label icon and progressBar never update. The listener also isn't stored anywhere, which means I can't remove it later.

I'll keep the ProgressListener in a field and register it on the context's shared monitor, obtained through getTaskMonitor(). I won't construct a fresh one. That monitor outlives the dialog, so the close path must call removePropertyChangeListener before dispose(). Otherwise the shared monitor keeps a reference to the disposed dialog and keeps calling into it. I'll put the removal after helper.close(), outside the null check, so it always runs. A test should start a task through the application's task service and check that the progress bar becomes visible. It should also close the dialog and confirm the listener is no longer registered on the monitor.